The app-to-SD screen carries dead code. An ActivityManager is fetched and never used, which also leaves an unused import. A file-size formatting call throws its result away before the same value is formatted again for the memory label. I want this leftover code gone, so the class is easier to read and compiles without warnings. Nothing the user sees should change.

In APP2SD, the SD card memory display reads the StatFs block size, block count and available blocks. It then calls android.text.format.Formatter.formatFileSize on blockSize*availCount and discards the string. The very next statement formats the same product inside memoryText.setText. The standalone call is a pure computation, so dropping it changes nothing. Separately, the package-loading routine gets an ActivityManager from getSystemService(ACTIVITY_SERVICE) right before iterating getInstalledPackages(0), and never uses it. Once that local goes, the android.app.ActivityManager import becomes unused too.

I'm doing the same tidy-up in the other screens: the matching unused ActivityManager in CacheClear, a redundant Object cast in Uninstaller, and a throwaway Intent in PackageActionListener. I'm deleting these rather than putting the ActivityManager to use, because nothing in the loop needs it. There is no behaviour to test. A quick check that the SD label still shows the available and total sizes, and that the package list still fills, is enough.